In the service-list loading code, the local variable that holds the job filter is named `jobInteractor`, though it is really a specification (the filter parameters, page and limit), not an interactor. The name misleads readers of a class that is itself an interactor. It should carry an accurate name, with behaviour unchanged.

Right now the method builds a `JobListAfterDate` from the given date and the user's id and stores it in `jobInteractor`. That object is then handed to `JobListFilterLocalSpecificationMapper(database).execute(...)` for the local source. It also supplies `toParametersMap()`, `page` and `limit` to `api.services` for the remote source. It is used purely as a query description, and the local mapper's own name treats it as a specification. Calling it an interactor inside `ServiceListInteractor2Impl` suggests it runs logic of its own, which it doesn't.

I'll rename the variable to `specification` and update its four uses. The constructor arguments, the fallback to local data on error, and the flatMap chain stay as they are. The variable is local to this method, so nothing outside it needs to change. Any existing tests should pass without edits. The only thing worth pinning down is that the remote call still gets the same filter map, page and limit as before.